The static download helper that fronts the download service sends most calls to the wrong service operation. Resuming a key marks it deleted, adding a callback cancels it, checking whether a task can download removes it, the "downloaded" and "finished" checks are swapped, looking a file up by key searches by path, and setting the concurrency limit changes a state code instead. The app's UI helpers are moving off the old controller onto this helper, so each call must do what its name says. Callers also need a way to ask whether a given download is paused.

Each public method in DownloadHelper checks isServiceAvailable() and then calls the DownloadRepository from getService(), but most of them call the wrong method. resume calls markDeleted, add calls cancelDownload, canDownload calls removeTask, and findFile calls getDownloadFile, which takes a path, although callers pass a key. isDownloaded calls containsKey while isFinished calls isDownloading, so the two are swapped. setLimit calls setState. The UI-side helpers now call app.download.DownloadHelper where they used DownloadController. They use isDownloaded to decide whether to show live speed, and findFile(task.getKey()) to fill the cache after canDownload. Those call sites only behave correctly once each method forwards to the matching operation.

My plan is to map each method to its counterpart: resume to addDownload(null, key, null), add to startDownload, canDownload to addTask, isDownloaded to isDownloading, isFinished to containsKey, findFile to findByKey, and setLimit to setActiveLimit. The repository interface already declares most of these. I still need to check that setActiveLimit and setChangeListener exist on the service with the signatures I use. I also need to confirm that addDownload accepts a null url and a null listener for a resume. I'm adding isPaused on top of findFile, comparing the state with BaseDownloadService.STATE_PAUSED rather than a bare number. It returns false when the service is unavailable, because findFile returns null then. The UI helper wraps it with an empty-key guard. registerListener switches its parameter to download.DownloadCallback. That type differs from callback.DownloadCallback, which the repository now uses, so I need to verify which type setChangeListener expects and update the callers of the old DownloadChangeListener.

Tests should pin down the forwarding. Resume must not delete anything. Add must start rather than cancel. canDownload must add the task. isDownloaded and isFinished must no longer be swapped. findFile must resolve by key. isPaused must be true only for a paused file and false when no service is bound.